Several screens and helpers that the open issues refer to have no entry point in the screens class today: the activation gate and its contact buttons (issue 5), the account screen, the update banner, the version panel and release notes (issue 12), the learning ladder and starting a quiz from it (issue 8), and the titled stats section (issue 11). Other code and the new test base cannot call them. Each should be reachable with a fixed signature, and there should be a way to draw a border around a modifier.

Right now the screens class holds only the subject-name helper that returns a LocalizedText for Chemistry or Mathematics. None of the screens that issues 5, 8, 11 and 12 talk about can be called from here. The new AppTest base composes content inside the app's theme with an AppState provided, and its showApp starts at the home route. Tests for these issues need fixed entry points to compose or call. The sibling helper class is getting the same treatment for the Tests, flashcards, planner, progress and insights screens, so I am following that pattern here rather than scattering entry points across files.

I am declaring ActivationScreen (taking an onActivated callback), ContactButtons, AccountScreen, UpdateBanner, VersionCheckScreen, releaseNotes for a ReleaseInfo, LearningLadderScreen taking a NavController, statsPanel (title, subtitle, rung index, count, a content lambda, plus a defaults mask), and startQuiz. startQuiz takes the AppState, chapter id, navigator, title, question list, an instant-feedback flag, an optional rung, the minutes and an ExamStyle. Its job is to build a session, keep it as the pending one and open the quiz. These bodies are empty for now. Each except AccountScreen has a short doc comment naming its issue. Parameter order differs between them: some put changed before the composer, some after. I am keeping each as it is so that callers match, and what each screen actually draws still needs a look.

withBorder is the one with real behaviour. It returns modifier.then(...) with a "border" element carrying width, color and shape, in the way Compose foundation's Modifier.border works. Its return type has an unclear name. A test should check that the original modifier is kept and the element is chained after it, and that the other entry points can be called from the test base without failing.